The same-origin comparison that decides whether a URL may load inside the game WebView, which holds the JS bridge, is copied by hand into many WebView screens. Any fix or tightening has to be repeated everywhere. We want one shared comparison used by all these screens, with unchanged behaviour.

Today `isGameOrigin` in `H5GameWebViewActivity`'s client parses the target URL and `lastUrl` with `Uri.parse`. It accepts the target only if its host is non-null and matches the base host ignoring case, its scheme is non-null and matches ignoring case, and both `getPort()` values are equal. The same block of code appears almost word for word in the bank top-up, purchase, recharge, event, bag, offer and generic WebView screens. So the check that guards the bridge lives in many copies that can drift apart. I'll move it into a single `isSameOrigin(url, base)` in `app.util.CommonUtils` and make each screen's check a one-line call. Screen-specific extras stay at the call sites, such as the null and empty guards and the fixed payment prefix in `BankTopUpFragment`.

The helper must keep the current rules exactly. That includes the quirk that an omitted port (-1) does not equal an explicit default port. How it treats a null base also needs a look, since some callers pass intent extras or manager values. Here the `android.net.Uri` import goes away and the `CommonUtils` import comes in. Tests should cover: case-insensitive host and scheme matches, a scheme or port mismatch being rejected, a null host being rejected, and a different host being rejected.